Our hand-written kotlinx.serialization serializers for player events, RenderFirstFrame among them, depend on library internals. They build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, and both are meant for generated code, not for direct use. A kotlinx.serialization upgrade can break or change them without notice. These serializers should rely only on public API, with the same behaviour as today: no fields, an empty structure when encoded, and a serialization error when an unexpected field index shows up during decoding.

RenderFirstFrameSerializer describes the event with a zero-element PluginGeneratedSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.RenderFirstFrame". In deserialize it reads element indices inside decodeStructure and throws UnknownFieldException whenever the index is not DECODE_DONE. Both classes are compiler-plugin support types, and the file uses them directly. I'll switch to buildClassSerialDescriptor with the same serial name and no elements, so the descriptor is still a class-kind structure with zero elements. For the error I'll throw a plain SerializationException carrying the index in its message. UnknownFieldException is a subclass of SerializationException, so any caller catching SerializationException still catches it. Only code that catches the concrete UnknownFieldException type would notice the difference, and that is probably only tests, which I'll need to check. I'm not hand-rolling a SerialDescriptor implementation because the builder already gives the right kind and equality semantics. The unused PluginGeneratedSerialDescriptor import also goes.

The same change applies to the sibling serializers CastTimeUpdated, PlaybackFinished, Play and TimeChanged, and the exception swap also applies to CastPayload. In Play and TimeChanged, "time" becomes element<Double>("time"), which is non-optional by default, so the field stays required, matching what addElement("time", false) did. throwMissingFieldException remains an internal call in those files, and I'll look at it separately. Tests should check that RenderFirstFrame round-trips as an empty object, that its descriptor name and zero element count stay the same, and that decoding input with an extra field throws SerializationException.